EarUtils still imports AppContextHolder from the old app.context package and reads its activityCount. The holder now lives in a different package and exposes the counter under another name, so EarUtils no longer compiles. isTwsActivityRunning must keep working as before: true only when this app's activity is on top.

Today isTwsActivityRunning takes the single top task from getRunningTasks(1) and returns true when the top activity's package equals AppContextHolder.context.applicationContext.packageName and AppContextHolder.activityCount is above zero. The holder has moved; another file in this change already imports it from appcontext. Probably the counter was renamed to activityTopCount at the same time, so the old import and field both fail to resolve.

The fix is to point the import at appcontext.AppContextHolder, switch the check to activityTopCount, and update the KDoc so it names the counter the code actually reads. I am not adding a compatibility alias in the old package, because other callers already use the new location. One thing still needs a look: whether activityTopCount counts the same thing activityCount did, because the check depends on it being above zero only while an activity is visible. The null-context early return and the package comparison are untouched. A test should cover three cases: the counter at zero returns false even when the package matches, the counter positive and the package matching returns true, and a top activity from another package returns false.